Several methods in XyzNdkRepair, and in a few other classes, put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behaviour should stay exactly the same.

In XyzNdkRepair, the methods modelRepairFromData, meshPreprocessorFromFile, meshReduceFromFile and flawsDetect each call acquire(). Then, inside a try block, they call the matching native method (cModelRepairFromData, cMeshPreprocessorFromFile, cMeshReduceFromFile or cFlawsDetect), store the result in a local (stlData or isFlaw), and return that local. The finally block resets isRunning to false. The local does nothing, so I can return the native call's result directly. Putting the return inside the try does not change ordering. The call still runs first, the finally still runs before control leaves the method, and an exception from the native call still propagates after isRunning is cleared.

The same redundant-local pattern shows up in getFilterFlag in SearchModelByTagActivity and in the view-count formatting in ModelAdapter, so I am cleaning those up together. Nothing else needs to change, because the signatures and the throws clauses stay the same. A focused test is optional, since this is a pure refactor. If one exists, it should check that isRunning is false after both a normal return and a thrown exception, and that the returned XyzStlData or boolean is the one the native call produced.